The wallpaper code in MusicPlayerDetails wraps its BitmapFactory.decodeResource calls in redundant parentheses. This is lint noise, part of a wider tidy-up that also removes needless toString and cast calls in MainActivity. The wanted outcome is cleaner code with identical behaviour.

In MusicPlayerDetails, two places build a Bitmap for the wallpaper the same way. Each sets up BitmapFactory.Options with inSampleSize of 1, looks up the drawable id with getIdentifier, and decodes it. One hands the bitmap to SaveWallpaperTask and the other passes it to wallpaperManager.setBitmap. Both wrap the decodeResource call in parentheses that serve no purpose. The expression already yields a Bitmap, so there is nothing to group or cast. Removing the parentheses changes nothing at runtime.

I keep this purely cosmetic, matching the MainActivity cleanup of the toString calls on getPackageName and the findViewById casts. I leave the duplicated decoding logic alone rather than extracting a helper, so the scope stays minimal. A possible zero resource id or a null bitmap also stays as it is. No new test is needed beyond the build compiling and the wallpaper actions behaving as before.